Across the report data-fill services, looking up a row or column from a report definition still uses explicit casts to `Row` and `Col` on the result of `getRows().get(...)` and `getCols().get(...)`. The same pattern appears with `SQLSelectItem` casts on Druid select lists. These casts are redundant noise and make the lookup code harder to read. I'd like this code to read cleanly, with no casts where the collection types already give the right element type, and no change in behaviour.

In `CellRelService`, the cell-id handling splits `CELL_ID` on `#` and fetches the row and column from `reportDefine.getRows()` and `getCols()`, casting each result to `Row` or `Col`. The related-cell branch does the same with `rreportDefine`, and the loop that marks cells does the same for the row. The casts probably come from a time when those maps were raw types. If `getRows()` and `getCols()` now return maps typed to `Row` and `Col`, the casts do nothing. The project compiling without them is the real check. Neighbouring code already calls `reportDefine.getCol(ss[1])` with no cast, which points the same way. I drop the casts rather than moving every lookup over to `getCol`/`getRow`-style accessors. The maps are already typed, and switching accessors could change lookup semantics I haven't checked.

The null checks on `row` and `col` stay exactly as they are, because a missing key still gives back null. The same cleanup applies in `DataFillExpandedFactory.supplementDatas`, `BHVariableResolverFactory`, and the trace, history and fill-info services. In `DetailDataTraceOldService` the `SQLSelectItem` casts on `qb.getSelectList().get(1)` can go as well, along with the import that becomes unused. Nothing changes at runtime. A test would only need to confirm that lookups with present and absent row or column ids still produce the same `ROW_NAME`/`COL_NAME` data and the same null-skipping as before.